The remote server admin class carries leftover verbosity that makes it harder to read and maintain. A constant array is declared in one place and filled in by a separate static block at the bottom of the file. Capability flags are passed as explicit Boolean wrapper constants. A couple of methods create a throwaway local variable only to return it, or declare it and assign it on the next line. This should be tidied into straightforward idiomatic code with no change in behaviour, so future readers don't have to hunt for where things are set.

Right now `CLASSES` is declared as a blank `static final` field, and the only place it gets its value is a `static` initializer at the very end of `RemoteServerAdminImpl`. That value is a one-element array holding `RemoteServerAdmin.class`, and nothing else happens in that block. I'll initialize the field where it is declared and drop the static block. A blank final field forces a reader to scroll to the bottom of the file to learn a trivial value. The initialization order doesn't change, because both forms run during class initialization and no other static code is involved.

The two `capMan.setCapability(CONFIGURATION_SERVER_SUPPORT, ...)` calls pass `Boolean.TRUE` and `Boolean.FALSE`. I'll pass the literals `true` and `false` instead. I still need to check the signature of `setCapability`. If it takes an `Object` or a `Boolean`, autoboxing yields the same cached `Boolean` instances, so equality and identity checks downstream behave the same. If an overload takes a primitive `boolean`, the primitive call would now pick that overload, so I'll confirm that before relying on it.

Two small local cleanups follow. The method that reads the current connection's server id should return `connectedServer.getId()` directly rather than through a `key` local. `addServerMapping` should declare and assign `key` in one statement. The null check on `connection` and the `synchronized (dmServersMap)` section stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. The existing tests for registering and unregistering, and for capability updates, should keep passing, and a quick check that `CLASSES` still contains only `RemoteServerAdmin.class` is enough.